The question bank screens share an included empty/error state layout, but each fragment refers to its views under different names (tvRetry, btnRetry, retryButton, tvEmptyMessage, tvEmptyCourse, llEmptyCourse). The paper preview screen needs to use one consistent set of names for the retry action, the message and the container, so all screens stay in step.

In the paper preview fragment, initView sets the retry label on binding.emptyState.tvRetry and wires its click to viewModel.refresh(). The render path writes state.errorMessage into tvEmptyMessage and makes llEmptyCourse visible. Other question bank fragments reach into the same kind of include through btnRetry, retryButton and tvEmptyCourse. I am moving them all to one set of names: actionText, messageText and emptyContainer. After that, the preview fragment must refer to those names or its binding will not compile.

I am only renaming references here. The retry label, the refresh() call and the rule that the container appears only when errorMessage is non-null all stay the same. I could rebuild each fragment's own naming layer on top of a common include, but that would bring back the drift. The shared layout's ids probably need to be renamed to match, and any other users of the include still need a look. There is little to test beyond the build. It would also help to check that tapping retry on the preview error state still triggers a refresh and the message still shows.